Several test classes each carry their own copy of the same login steps and drawer-header helpers, including the Robolectric focus workaround for the password field. The copies drift in wording and are easy to get wrong. The tests should share one implementation, so login behaves the same everywhere.

In PaymentTest, login launches the app and taps header_login through click. It then types into login_id and login_pwd. Next it requests focus on the password field and calls shadowOf(activity).setCurrentFocus, because Robolectric's getCurrentFocus() only reports what the test sets. Last it clicks login_btn. MembersTest, AccountTest and MyAccountTest each carry near-identical copies of this sequence, plus their own shown() helpers, and MembersTest and MyAccountTest their own header() helpers. Those helpers differ slightly: MembersTest returns the header view, and MyAccountTest reads shown() from activity.findViewById instead of the decor view.

I am moving header(int), which does performClick and then idle(), together with pressLogin and shown into AppTest. Each subclass then calls them, and PaymentTest's login becomes header then pressLogin. One thing changes in PaymentTest: the header link is now tapped through the NavigationView header view followed by idle(), not through click. So I need to confirm the login screen is reached before typing starts. The existing waitFor on isLogin and nav_list should show whether it is.